The check listener for the conversion options dialog still points at the old package layout. It imports FileEntry and AppSettings from packages that no longer hold them, reads the bitrate limit from a constants holder, and uses the old name for the shared selection list. As a result it no longer lines up with the reorganized model and state classes, and the options screen cannot build. The listener should compile against the current layout and behave exactly as before: select-all and unselect-all must still update the selection, and the bitrate label must still fill in.

This listener imports FileEntry from app.model and AppSettings from app.settings. AppSettings now lives in the state package, with a selectedUris list in place of selectedFiles. Its other fields were renamed too, for example scrollPending and outputCount, but this class does not touch them. The file currently pre-fills the video bitrate label by passing Constants.DEFAULT_LIMIT into android.support.v4.media.a_2.b. AudioQualityListener and BitrateSeekListener are moving to FormatOption.DEFAULT_LIMIT, so this call should match them. The reason for the change is the package and name shift; the behaviour itself is not meant to change.

I plan a mechanical update. The imports become model.FileEntry and state.AppSettings. The select-all branch clears and refills selectedUris from each entry's path, and the uncheck branch clears selectedUris. The limit comes from FormatOption. I will not add a compatibility alias or keep a selectedFiles field on AppSettings. The new class has only selectedUris, and AddFilesAction already writes to that list, so every caller should use the one name.

Some edge cases need to keep working. When conversionList is null, the select-all branch leaves the selection unchanged, while unchecking still clears it and calls refreshSelectionUi. That asymmetry stays as it is. vm.path still needs to be a String, because selectedUris is an ArrayList<String>. Any other file that still reads selectedFiles or Constants.DEFAULT_LIMIT needs checking, along with where FormatOption lives in relation to this class, since nothing new is imported for it. A test should check three things: checking select-all with a populated list leaves selectedUris equal to the listed paths in order, unchecking empties it, and the bitrate label text for a given seek bar progress is unchanged.